The composable lambda classes still use meaningless parameter names such as `i`, `z`, `str`, `mx` and `obj`. This makes it hard to see what each argument means when reading or changing them, especially in `invoke`. I want the names to describe their roles: the composer, the changed flags, labels, enabled state and tags. Behaviour must stay exactly the same.

In `PickerBodyLambda`, the last constructor parameter is an int called `i` that is never stored. The class comment already notes that the trailing int is dropped. `invoke(mx, obj)` casts `mx` to the composer `X.q_2` and only calls `getClass()` on `obj`. It then forwards the captured fields to `AppScreens.HomeScreen` with the fixed `X.r_2.C(14155783)`. From these names alone you cannot tell that the first argument is the composer and the second is the changed value. You also cannot tell that the trailing int is the changed flag. I will rename them `changed`, `composerArg` and `changedArg`, which matches the sibling lambdas I am updating at the same time.

This is a rename and nothing else. I will keep the `getClass()` call on the second argument, because it fails on null. I will keep the fixed flag value too and will not start storing or using `changed`. Both of those would change behaviour, so they belong in a separate change. The rest of the `J2.e_2` lambdas get the same treatment, and their callers probably need no edits because the parameter order does not change. There is no new behaviour to test. Compiling, plus any existing tests that render `HomeScreen`, should be enough.